The client helper that sends coaster track tool uses to the server has a doc comment that mostly repeats what the method body already says, and its send call is longer than the surrounding lines. I want it tidied as part of a wider cleanup of the coaster track tool code, with no change in behaviour.

`send` sends only when `event.isUseItem()` is true and `target` is non-null. In that case it builds a `CoasterTrackToolPayload` from the action, `target.mined()` as the anchor, `target.peer()` and the dye colour, sends it with `PacketDistributor.sendToServer`, and cancels the event. Otherwise it does nothing, so vanilla handles the use. The comment's first clause, about the server applying the tool and the use key being taken, is plain from the body. The one thing a reader could miss is that a null target falls through to vanilla, so I'm cutting the comment down to that.

The long send line I'm just wrapping after `sendToServer(`. Pulling the payload into a local variable would be a structural change for no gain. The payload record is being tidied in the same pass, with a shorter class comment and merged guards. Whatever tests cover this should still show the same things: no packet and no cancel without a target or outside a use-item event, and with a target, the mined position arrives as the anchor and the peer as the peer.